The small helper class behind blank/filled checks on the player name, country, region and town fields is misleadingly named. It is called ScopeChecker, as if it dealt with leaderboard scopes, but it only wraps generic text checks. It also has a method called normalize that really swaps the first '*' in a string for the app name. Both names send readers to the wrong idea at every call site in the leaderboard dialog, rank view, settings screen and share dialog. I want the class and that method named for what they actually do, with no change in behaviour anywhere.

The helper's body is tiny. isEmpty delegates to Android's TextUtils.isEmpty, isSet is its counterpart, and normalize finds the first '*' and splices in Main.appName(). The trouble is the naming. "ScopeChecker" suggests logic about LocationScope (CITY, REGION, COUNTRY, WORLD), and "normalize" suggests cleanup of some kind. Neither matches the code. In LeaderboardDetailsDialog the checks decide whether a blank GameState.country gets CurrencyFormat.countryName(), and whether fillLocationAdapters filters regions and towns by country. They also decide which blank country or region fields get filled from LocationData.cityCoordinates, with LocationData.cities as the fallback. None of that is scope logic, so the class name misleads anyone reading those branches.

I'm renaming the class to TextUtil, which describes a generic string helper. I'm renaming normalize to insertAppName, which states the one thing it does. An alternative the code suggests is calling TextUtils.isEmpty directly and deleting the wrapper. But the wrapper also holds the app-name substitution and the isSet helper, so keeping one small class and naming it honestly is the smaller, clearer step. I won't split the '*' replacement into its own class either; for a single method that adds nothing.

This is a pure rename, so the semantics must carry over exactly. In this file the isEmpty and isSet calls keep their operands and their ||-combined condition around country and region. The first-match-fills-each-blank behaviour in the town lookup loop stays the same, since the conditions are identical. The same goes for the other callers: the rank text builder and showRankView, SettingsScreen's default country, LeaderboardScreen's add-button chain and detectScope's fall-through switch, and ShareDialog's recommendation and download texts. All must switch names and nothing else. The class moves to a new file name, so any remaining references elsewhere in the project still need a look. The compiler will flag any I miss.

No new tests are strictly needed, but a quick unit test is worth having. It should check that insertAppName replaces only the first '*', returns the string unchanged when no '*' is present, and that isEmpty treats null and "" as empty. That would pin down that nothing shifted with the rename.